ShellExecuteRunTest starts a child JVM by running a bare "java" command. That relies on whatever java comes first on PATH. If that one is missing or differs from the JDK running the tests, the test fails or runs under the wrong runtime. The child process should run on the same Java installation as the test.

Today the test builds a ProcessBuilder whose command is the bare string "java". It passes -Djaltenix.fd.install.root, the current java.class.path, PluginRunner's class name, ShellExecute's class name and the workflow file path. The OS resolves "java" through PATH. On a build machine where PATH has no java, or a different version than the one running the test, the child either fails to start or loads the classpath under another JVM. That produces misleading output or a failure unrelated to ShellExecute.

I'll resolve the executable from the java.home system property, appending bin/java through the File constructor. The classpath already comes from the running JVM, so the child then matches the parent on runtime too. Searching PATH or reading JAVA_HOME from the environment would bring back the same mismatch risk. On Windows the launcher is java.exe. I expect starting "bin/java" still resolves there, but that needs a check. All other arguments, the FD_PLUGIN_NAME and FD_PLUGIN_VERSION environment entries, and the output redirection stay the same. The test itself remains the check: it should pass on a machine with no java on PATH.